On the boss "edit my info" screen, two shop rows do not work as they should. The shop welfare row opens the old welfare settings page instead of the keyword picker used elsewhere. It does not start from the shop's current perks, and it does not save what the boss picks. The shop introduction page only shows a title, so the boss cannot read or change the shop description. Tapping the welfare row should show the current perks, save the boss's new choice and update the "已选择N个店铺福利" count. The introduction page should show the current description, allow editing, save it to the boss profile and close.

Today the welfare row's click listener in BossEditInfoMyAct calls BossShopWelfareSettingAct.start with ShopWealType.BOSS_POST. That page does not receive the boss's current shopLures and returns nothing the edit screen can act on. BossShopDescribeAct inflates act_title_content and sets the "店铺介绍" title, and that is all it does. Neither row reads the boss's existing data or writes it back, so both are dead ends from the edit screen.

For welfare, I want the row to start LureKeywordsAct for a result. I pass bossInfo.shopLures as the "shopLures" extra so the picker starts from what is saved. The request code is 8. The result handling also needs work in BossEditInfoMyAct's onActivityResult, which I still have to look at and extend. The picker returns "RESULT_CODES" joined by '#'. I split those codes and post them to ApiUrls.BOSS_PROFILE_SAVE as a "lure" parameter in JSON array form, so "3#5" becomes ["3","5"]. Then I refresh tv_shop_weal to "已选择N个店铺福利" with the new count. I prefer this to keeping the old settings page because the picker already takes and returns the lure list directly. The result also carries "RESULT_NAMES" and a display string. I only need the codes for the save and the count for the label. Edge cases I need to handle are an empty result, where the split must not produce a phantom element, and a cancelled result, which must save nothing.

For the description, BossShopDescribeAct switches to act_my_simple and uses its et_input and tv_confirm. Both are made visible. The input is set to several lines, top gravity and a hint. It is prefilled from the "shopDesc" intent extra, with null treated as empty. Confirm trims the text and posts it as "shopDesc" to BOSS_PROFILE_SAVE through a SubPubRequestCallback typed as SaveProfile. On success, if a logged-in UserBean exists and the response carries userBoss, I replace the stored userBoss and save, so the local copy matches the server. Then I set RESULT_OK with the new shopDesc and finish. On failure I show the error reason with T.ss and keep the page open. The launching side, the rl_shop_main_page row, has to start this activity for a result with the current shopDesc. That wiring probably also lives in the edit screen and needs checking.

Keeping the save inside the describe page, instead of returning the text for the edit screen to save, means the page closes only once the server has accepted the text. It also keeps that page usable from anywhere.

The test fixture's user-info answer has to include "shopDesc":"老店" and one shopLure with code "3" and name "包吃". Then both rows start from real data.

One test should pin down that the welfare label reads "已选择1个店铺福利" on open. It should check that a click starts LureKeywordsAct for a result with a one-element "shopLures" extra. After feeding back codes "3#5", the test should check that the save request's "lure" param is exactly ["3","5"] and that the label becomes "已选择2个店铺福利". A second test should build BossShopDescribeAct from the intent the shop-page row starts. It should check that the input shows "老店", change it to "二十年老店" and confirm. Then it should check that the posted "shopDesc", the finishing state and the stored user's userBoss.shopDesc all match.